Several Robolectric screen tests each carry their own private copy of the same helpers: one reads a view's text by id, and one searches the view tree for a view by its label. Those helpers should live in one shared place, so the copies stay consistent and new tests can reuse them.

StarGalaxyFlotTest defines static text(Activity, int) and find(View, String). PlanetScreenTest, MessageQuestTest and MainScreenTest each have their own private variants. PlanetScreenTest's find nests the loop inside an instanceof ViewGroup check, but it behaves the same as the others. All of these classes extend ServerTest, so I am moving text and find there as static package-visible methods. I am not adding a new utility class, because the inheritance already gives every test access to ServerTest's statics without extra imports. ServerTest then needs imports for Activity, View, ViewGroup and TextView. The star test no longer needs ViewGroup, so that import goes.

There are edge cases to check. MainScreenTest still has a text(View root, int) overload, and its button helper uses findViewsWithText. Its private text(Activity, ...) went through the decor view, and the shared version calls findViewById on the activity. That should return the same thing, but the affected assertions deserve a look. The existing tests should pass unchanged, with no new test needed.